The contact-card rendering code in the barcode scanner screen is hard to read because one variable name, `temp`, is reused for unrelated things. In the phone-number and email loops it holds the lowercased type label used to choose between Cell, Home, Work and Fax (or Personal and Work). In the text-view helper it is the TextView being built. Anyone changing the label matching or the text styling has to work out from context what `temp` means each time. Give these variables descriptive names. Displayed rows, JSON output and text-view styling must not change.

The scanner screen builds a table of rows and a JSON string from a parsed contact result. For phone numbers it loops over `phones`, and when an entry is non-null it sets a local string to the lowercased entry from `phonesTypes`, or to an empty string if there is no type. A chain of `contains` checks on that string then picks the label: cell or mobile first, then personal or home, then work or business, then fax. The email loop does the same with personal/home and work/business. In both loops the string is named `temp`. The `createTextView` helper also uses `temp`, there for a `TextView` that gets a typeface, text, a pixel text size, padding and Linkify links.

Nothing here is functionally wrong, but the name says nothing. In the label-matching loops the variable is the thing the branching depends on, and the comment above the chain about substring matching and tie order ("home-cell" becomes Cell) reads far more clearly when the checks say `type.contains(...)`. In `createTextView` every line configures the view, so naming it `textView` makes the method read directly.

I'm keeping this to a rename. One option is to pull the phone and email classification into a shared helper that maps a type string to a label, since the two loops repeat the same pattern. That would change structure and risk changing which branch wins for mixed labels, and the two loops don't share the same label set (phones have Cell and Fax, emails don't). A rename keeps every condition, every `createRow` call and every JSON fragment exactly as it is, so the output can't drift. Any merging can come later if it's still wanted.

For scoping, the new names have to resolve to the same locals as before. I'll check that the class has no field named `type` or `textView` that code inside these blocks was meant to reach. A local with that name would shadow it, and any later line in the same block meant to use the field would silently use the local. The phone and email loops each declare their own string inside their own `if` block, so renaming both to `type` doesn't make them collide. `createTextView` is self-contained: the view is created, configured and returned inside the method.

No other code changes. The method signature, the `createRow` calls, and the strings "Number (Cell)", "Number (Home)", "Number (Work)", "Fax", "Email (Personal)" and "Email (Work)" all stay the same. The comments about tie order and about using `COMPLEX_UNIT_PX` with `getDimensionPixelSize` still apply word for word. I have to replace every occurrence, including the `Linkify.addLinks` argument and the `return` in the helper, or it won't compile.

Because behavior must not move, a test should pin down the current classification. It should check that a phone typed "home-cell" gets the Cell row and the `"Number (Cell)"` JSON key, that "business" maps to Work, that "fax" maps to Fax, and that a missing type array gives an empty type string and none of these branches. For email it should check that "home" gives Personal and "work" gives Work. For `createTextView`, a check that the returned view has the requested text, padding on all four sides, and pixel-based text size would confirm the renamed local is still what gets configured and returned.